The Terminal activity's field for the PCB ad banner is misspelled "bannderAd", as are similar names in other activities and the interstitial ad dialog. These typos make the code harder to read and search. Spell the names correctly everywhere without changing behaviour.

In Terminal, the ImageView found by R.id.home_pcb_ad is stored in a private field called bannderAd. onCreate gives it a click listener that calls Utils.openPCBWayAdLink with Terminal.this. Nothing about the behaviour is wrong; the name simply carries a typo. The same typo appears in Accelerometer and Slider, and similar misspellings turn up elsewhere: mDaliogView in the interstitial dialog, isSensetive and progresValue in Slider. I'm fixing them together so the codebase stays consistent.

The field is private, so a plain rename of the declaration and both uses in onCreate is enough. No other class can refer to it. The layout id home_pcb_ad keeps its name, so the XML needs no change. While I'm at it I'll check the rest of Terminal for any other references to bannderAd. There's no new behaviour to test. The only check is that the project still compiles and that tapping the banner still opens the ad link.